In the expense approval form, typing an amount that begins with a decimal point crashes the app. A lone "." cannot be parsed, and the exception is thrown while the user is still typing. The field should accept that partial input, count it as zero, and keep the total correct once the user types ".5" and the total shows 0.5.

The amount field's afterTextChanged treats empty text as 0. Any other text goes straight to Float.parseFloat, and the existing comment already admits that something like "." throws NumberFormatException. Because the watcher fires on every keystroke, a user who starts an amount with the decimal point hits that exception from inside the listener before they can type the digit. After parsing, the value goes into moneyHistory and from there into the row's slot that feeds the total.

The fix is to catch NumberFormatException around the parse and fall back to 0, the same as the empty case. That keeps the history-and-slot flow unchanged. I prefer this to filtering input or adding a regex check, because any string the parser rejects should simply count as zero while it is partial. Other odd partial strings are probably covered the same way. The comment needs updating. A test should set "." and then ".5" on the first row's et_money and check that tv_total_money shows the total as 0.5.